The cash-to-account remittance test's step-sending helper only checks that the app requested the batch details. It never checks that the result screen it opens shows a successful outcome. A regression that fetches the details but renders a failure or empty screen would pass. The test should assert what the user actually sees.

Right now sendSteps types each step's OTP and clicks submit twice. It then asserts that backend.last("moneyTransferBatchDetails") is non-null and returns agent.nextForResult(steps). That proves a request went out, not that the screen the customer lands on reflects it. I want to take the result activity first and assert that SignedIn.texts(result) contains "Transaction successful". I'll pass the full text as the failure message so a mismatch shows what was rendered. The request check becomes implied: the success text only appears once the details come back.

This probably depends on timing in the harness. When the JobIntentService is created, the main thread runs, and a screen started for a result may come up before the work goes on. AppHarness needs to open those started-for-result screens at that point, otherwise the result screen could be missing or stale. The test should pin down the visible success text on the returned activity.